The payment-result activities still carry small static-analysis warnings. The endpoint URLs for card and order payment success are passed through a formatting call even though they are fixed strings. The `delay` helper calls `Thread.currentThread()` and discards the result before sleeping. One handler has a stray double semicolon. The aim is to clear these warnings so the code reads plainly, with no change to runtime behavior.

In this activity, `urlpath` is built with `String.format` from a literal that has no format specifiers, for both the `V1PaycardOnlineSuc` and `V1OrderOnlinePaySuccess` calls. The formatting step adds nothing, and if a `%` ever ended up in a URL it would be read as a specifier. Assigning the literal directly gives the same string to `Util.httpPost`. In `delay`, `Thread.currentThread()` is called as a bare statement before `Thread.sleep(ms)`. `sleep` is static and always acts on the calling thread, so the earlier call has no effect and can go. The try/catch for `InterruptedException` stays as it is.

The same patterns appear in `ThirtActivity` and `WXPayEntryActivity`, so I'll fix them there too. I'll also remove the `.start();;` double semicolon in `WXPayEntryActivity`. I'm not extracting the URLs into a shared constant: that would add a new name, and this is only meant to be cleanup. No test is needed beyond checking that the posted URLs and JSON bodies are unchanged.